The Home screen's menu-list click handler still points at the old Home names: a button field for the animation and a static permission check. Home's fields and helpers have been renamed to describe what they do. The handler should animate the menu layout and gate opening the track list on Home's storage-permission request, so it keeps compiling and working with the renamed Home.

Today HomeMenuClickListener animates home.menuListButton and then branches on the SDK level. Below Android 6 (SDK_INT < M) it starts MenuList straight away. On newer versions it first calls the static Home.hasPermission(home) and then checks Settings.System.canWrite before opening the list. Home's members are being renamed along with the other click listeners: the action A–D, X and favourite listeners now animate layouts or icons such as extraLayout, optionIcon, optionLayout and favLayout. The old button field names are going away, so this listener would no longer match Home.

I am pointing the animation at home.menuLayout and replacing the static check with the instance method home.requestStoragePermissions(). The SDK branch and the canWrite gate stay as they are. I still need to look at whether requestStoragePermissions only returns the current grant or also prompts the user, and what it returns after prompting. A test should confirm that MenuList opens only when that call returns true and canWrite holds, and that it opens directly on pre-M devices.